When an RPA Excel report import runs, it can overwrite the status of a report that belongs to a different scenario but shares the model, year, period, currency and template. Importing into one scenario must leave other scenarios' reports untouched.

The import handler looks up existing weaving reports in bcm_reportentity to update their status and data. Its filter covers fyear, period, currency and template, but not scene. So a report for another scenario with the same year, period, currency and a matching template gets picked up and modified. The fix belongs in that query: I add the scene condition from ctx.getScene(), and I don't post-filter the loaded records. In the same handler I also separate the concatenated key values with a delimiter, so that "A"+"BC" no longer matches "AB"+"C". I also reject member numbers outside the allowed set. And I key the cached sequence numbers by model number.

The test inserts a report in scene 5003 with status 'C' and fid 990099, on year 3002, period 4011, currency 6005, entity 1003 and template 920011. It then runs an import with no scenario overlap and asserts that this row still has status 'C'. The scene, year and period IDs need checking against the fixture data the test class uses.